In the depistages list on the home screen, a company that has depistages but no procedures, or procedures but no depistages, shows rows that are counted but never filled in. They appear blank or show stale content from recycled views. Each list should display its own entries even when the other list is missing. The Realm instance used while binding a row should also be released once the row is filled.

Right now `onBindViewHolder` binds anything only when both `entreprise.getDepistages()` and `entreprise.getProcedures()` are non-null. Its own comment admits that `getItemCount` counts either list on its own, so a null list creates rows that never get bound. I want to treat a null list as empty, the same way the count does. I will bind a depistage when that list exists and the position falls inside it. Otherwise I bind a procedure, offsetting the position by the depistage count, which is zero when depistages is null. I prefer this over making `getItemCount` require both lists, because that would hide valid data. One edge case remains: if procedures is null and the position lies past the depistages, nothing is bound. That should not happen if the count matches.

Separately, the holder's bind code reads from a `realm` instance and never closes it. That instance is probably opened in that same method, so I close it once the last-test text is set and the Realm reads are done. I still need to check that nothing after that point touches Realm objects. Tests should cover only depistages, only procedures, and both together, and should confirm that procedure indices are offset correctly.